In the EventMessage types, the Kotlin property names for the "requested_by" and "track_id" JSON fields are inconsistent or misleading. OnRoleChangeRequest uses snake_case, and TrackUpdateRequest and ChangeTrackMuteRequest call the requester `peerId`. That reads as if it were the track owner. The names should say what the field holds and follow one Kotlin naming style.

Today OnRoleChangeRequest exposes `requested_by`, a snake_case name copied from the JSON key. TrackUpdateRequest and ChangeTrackMuteRequest map the same "requested_by" key to `peerId`, which hides the fact that it is the peer who asked for the change. TrackUpdateRequest also has `trackid` with odd casing. Every one of these properties already carries a @SerializedName annotation, so renaming the Kotlin property leaves the wire format alone. Gson keeps reading the same keys, and there is nothing to migrate. I am choosing `requestedBy` for all three requester fields and `trackId` for the track field, so each name matches its JSON key in camelCase.

The data classes are sealed subtypes, and callers reach these fields by name. The SDKDelegate mapping uses `event.requested_by`, `event.trackid` and `event.peerId`, and it has to switch to the new names. Other readers, including tests that build these events, also need a search. A deserialization test should check that "requested_by" and "track_id" still fill `requestedBy` and `trackId`.